The community fragment base class no longer compiles against the updated shared code. The app-update prompt listener now hands over a non-null dialog, the checklist status endpoint expects a map of non-null strings, and food entities expose their id under a different name. The class should build again and behave as it does today: show the update dialog, send checklist status updates, and open food details with analytics tracking.

Three spots in CommunityBaseFragment fail to compile. The anonymous AppUpdatePrompter.Listener overrides onDialogReady with a nullable AppUpdateDialogFragment, which no longer matches the interface's non-null parameter. The checklist call passes its map straight to updateCheckListStatusForList, but the endpoint now takes HashMap<String, String>. onFoodItemClick reads `it.id` on FoodEntity, but the entity now exposes its id as foodId. The fixes are small. I make the override parameter non-null. The existing `?.show` call still compiles and is only redundant now, so I leave it. I switch both reads to foodId and keep the documented behaviour: tracking only runs when the id is non-null, and a null id still reaches FoodAndNutritionActivity.start as the text "null".

For the map, the other call sites being updated (HealingCheckListFragment) cast to HashMap<String, String>, so I do the same to stay consistent. The cast is unchecked, though. If any value in the map can be null, the nulls still go into the request rather than being filtered out. A converting helper like the toStringMap approach in PostDetailViewModel would replace nulls with empty strings, but that changes what the server receives, so it needs a separate decision. I should check how the map here is built and whether any value can be null. Tests should confirm three things: the update dialog is shown via childFragmentManager, the checklist request carries the same keys and values as before, and a food click tracks the parsed foodId and passes its string form.